In the scree plot panel, the Rename button stays enabled after the table selection is cleared. Clicking it then with no row selected fails instead of doing nothing. The button should be enabled only while a row is selected, and renaming with no selection should be a harmless no-op.

Right now the list selection listener enables renameBtn whenever e.getFirstIndex() isn't -1. That index only marks the first row whose selection state changed, so it is usually a valid row even when the change is a deselection. The result is that clearing the selection leaves the button enabled. Then the rename handler reads rowsToRename from getSelectedRowsInModel() and immediately indexes rowsToRename[0] into the data vector, which breaks on an empty array. I'll have the listener ask the ListSelectionModel (the event source) whether its selection is empty. That reflects the real current state instead of the change range.

I'll also guard the rename handler itself, returning early when the array is null or empty. Enabling could still drift out of sync, for example if the handler is reached some other way or if the selection changes between the click and the read. A test should select a row and then clear it, and check that the button becomes disabled. It should also call rename with nothing selected and check that no exception is thrown and no rename dialog opens.